The window-focus listener for native image ads stores its ad in a field and constructor parameter named `videoAd`, and its doc comment says it is attached to "the video view". Both misdescribe what it holds. Readers should be able to tell from the names that this is the image ad and its media view. Behaviour should not change.

VideoWindowFocusListener holds a NativeImageAd, yet the field and constructor parameter are named `videoAd` and the class comment refers to the video view. When window focus is lost, it calls `exposureTimer.pause(0L, getPlayDuration())` on that ad, and regaining focus does nothing. The name probably comes from a sibling listener for video ads. I am renaming the field and parameter to `imageAd` and rewording the comment to say the listener is attached to the image ad's media view. Renaming the class too would be more thorough, but other code constructs it by name, so I am leaving that for a separate step.

The field is public final, so any other code that reads `videoAd` on this listener must switch to `imageAd`. That still needs a search. The focus-loss logic stays exactly as it is. A test should confirm that losing focus still pauses the exposure timer with 0 and the current play duration, and that regaining focus does nothing.